Several Robolectric tests each carry their own copy of a helper that taps a named row in the open list dialog, for categories, companies, services and tags. The copies should be merged into one shared helper that any test can use, so a later fix only has to be made once.

The feedback test has a private pick(String) that takes the latest dialog from ShadowDialog, finds the ListView with R.id.listcompanies, and builds each adapter row to read R.id.txt_lsi_name. It clicks the row whose text matches and fails with "is not listed" if none does. The create-blog test calls an identical pick for companies, services and tags, and there is probably a copy elsewhere too. I'm moving the helper into Screens, which already holds the user-eye view finders, and making it public and static. Its failure now comes from throwing AssertionError rather than calling JUnit's fail. That keeps Screens free of JUnit imports, and the failing test reports the same way.

In each test I change the calls to Screens.pick and drop the imports that are no longer used: fail, ListView, and where it applies TextView and R. Screens needs imports for ListView and ShadowDialog. The existing callers cover picking a listed name; none of the calls shown picks a name that isn't listed.